In the radio list popup dialog, pressing the Select button submits the wrong option. It reports whichever row happened to be bound last, not the one the user ticked. The Select button should always submit the option the user actually selected.

Inside the view holder's constructor, when selectBtnText is set, the code attaches a click listener to tvSelect that calls onOptionSubmitted with getCurrentItem().getText() and getAdapterPosition(). But there is one Select button for the whole dialog, not one per row. Each holder that gets created overwrites that listener, so the button ends up reporting the text and position of whichever holder ran last. Which option is ticked has no effect on the result.

The fix is to make the listener ignore any single holder. On click it should scan optionContent for the first item where isSelected() is true and submit that item's text along with its index. If nothing is ticked, it should submit nothing. I could move the listener out of the holder so it is set only once. That would be cleaner, but it means a bigger restructure. This fix is smaller and gives the right result even if the listener is reassigned several times. It depends on the optionItem click handler keeping the isSelected flags current, which still needs checking. A test should tick an option that is not the last bound row, press Select, and confirm the submitted text and index match the ticked option.